The SQL inventory exporter cannot connect to a database that needs no credentials. If "user" or "password" is left out of its configuration, the connection setup fails because Properties refuses null values. Omitting credentials should work like giving empty ones, so credential-less databases can be used.

Right now the exporter reads user and password with ch.getString("user") and ch.getString("password") and no default. When a key is missing the value comes back null. These values probably end up in a java.util.Properties object for the JDBC connection, and Properties, being a Hashtable, throws on a null value. So leaving the keys out, which is natural for an embedded or unsecured database, breaks the export instead of just connecting without credentials.

The simplest fix is to default both to an empty string at the point where the config is read. That is better than adding null checks wherever the Properties are filled, because every later use sees a non-null value. I'll add a short comment there explaining why. I should check whether any other code treats a null user as "no credentials", since an empty string would now take that path. A test should configure the exporter without user or password and check that connection setup gets empty strings rather than failing.